When enrollments come from the database (variant 2), the transform filters them again by class, role, person, active flag and date, even though the SQL already applied those filters. Database rows should pass through exactly as returned, so results match the query's own rule.

Today EnrollmentQueryTransform takes a variant in its constructor but never stores it. So invoke runs the same in-memory filtering for every source. It checks the class, the role and the person, keeps only active rows unless q.q.flag is set, and tests the date converted through TimeHelper.toMillis. For the school's listing, variant 0, that is the point. For variant 2 the SQL has already applied the same filters, so the second pass is redundant. It also risks disagreeing with the database, for example if its date rule or active handling differs even slightly from the Java one.

The simplest fix is to keep the variant in a field and return the rows untouched when it is 2. That is better than making the Java filter mirror the SQL more closely, because the database stays the only judge for its own rows. Variant 0, and any other value, still filters as before. I'll update the class comment to say variant 2 passes its rows through as they come. A test should check that variant 2 returns the very same rows object, including rows the filter would drop, such as inactive ones when the flag is unset. It should also check that variant 0 still drops them.